The ShowResActivity test asserts that tapping login names WbShowActivity as the next activity. It then builds a separate ShowResActivity on its own. So it never checks that the reader really appears as the second tab of WbShowActivity. Now that the real tab machinery runs in every test, the test should reach the reader through the tabs a user actually sees.

Right now, after the login click on TenOAuthShowActivity, the test only compares the class name of the next started Intent with WbShowActivity. It then calls Robolectric.buildActivity(ShowResActivity.class) directly. The comment even admits the reader is "built alone here". That was the cheap option while tabs were faked. With the RealTabs shadows registered globally, the other tests are dropping their per-class @Config lists and stock ShadowTabHost spec inspection. TabActivity and TabHost now run their own code, and a tab's activity is started as LocalActivityManager does, so it is available from getLocalActivityManager().getActivity(tag).

So I'll use WeiboHost.next(again, WbShowActivity.class) to get the started tabs activity. I'll switch to tab index 1 so its content is started, then fetch "tab2" and cast it to ShowResActivity. This probably depends on the tag "tab2" matching what WbShowActivity registers, and that still needs a look. The rest of the test stays as it is: the PullDownView list, waiting for the "10" toast, and the count of 12. That now also pins down that the reader embedded in the tab loads its first page.